On the group sale page, entering a product code that matches a single product does not add it to the current sale. The matching sale-data step seems never to happen. The product should go into the sale with its amount, as the wholesale page also needs.

In the GroupsSale branch that handles a looked-up product, the code calls mSaleClass.getProductsCount(). When the count is above 1, it answers with an attribute-selection JSON from SelectProductAttr.getAttrJson. Otherwise it does nothing, so a single match is never recorded. mSaleClass also does not appear to be created in the view setup next to mASP and mSaleView. That probably means it can be null at that point. I will construct it there as a new SaleClass over the hosting BasicActivity. I will add an else branch that calls putInSaleData with args.getString("prodsn"), amount and isAmount. The multi-product path stays as it is. WholeSaleNew needs the same two steps, passing start and true once the max-count check passes.

A test should enter a code that has exactly one product and check that it reaches the sale. It should also check that a code with several products still returns the attribute choice.